The edit-todo screen, EdtTodoListActivity, is still wired to the binding class for the add-todo layout, AddTodoBinding. It should use the binding for its own edit layout, so that the screen and the click handlers that reach into it stay consistent.

Right now EdtTodoListActivity declares its binding as AddTodoBinding, inflates it in onCreate, passes binding.rootLayout to setContentView and hands binding.adContainer to AdHelper.loadBannerAd. The edit screen should use the generated binding for its edit layout. I'm switching the import, the lateinit field type and the inflate call to EditTodoBinding from the databinding package. Aliasing the old name or leaving the field typed as the add binding would hide which layout this screen actually inflates.

getBinding() is public, so its callers have to change with it. DispatchClickListener casts to EdtTodoListActivity and writes into binding.dateInput. ClickDispatcher reads the binding after picking a time. Both need the new type in their declarations and imports. The new binding must still expose rootLayout, adContainer and dateInput. The time field the ClickDispatcher branch writes to probably needs to exist there too, but that still needs a look. A test should open the edit screen and confirm the date from the picker lands in dateInput and the banner loads.